AgeClass builds its entries list through a project-local helper and an entries type whose package is unclear, not through the standard Kotlin enum-entries support. The enum should use the standard kotlin.enums types, matching the other developer-tools models, so it compiles against the real library.

Right now AgeClass imports app.util.CoreUtils and an EnumEntries type from a bare enums package. It fills the static $ENTRIES field once, from values(), through CoreUtils.enumEntries, and getEntries returns that field. The package those imports come from is unclear. Callers and the Kotlin side expect kotlin.enums.EnumEntries, so the present type probably does not line up with them. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the library's own factory, and it is what DevItemType switches to as well. I am not writing a custom list wrapper, because EnumEntries is the type getEntries already promises.

The init-once behavior stays as it is. The list is built a single time at class load, and every call returns that same instance, as the doc comment says. The constants and their order are untouched. I should still check whether anything else calls CoreUtils.enumEntries or imports the bare enums package, since the helper may become unused. A test should check that getEntries returns the same instance on repeated calls and that its contents and order equal values().